LiveGroupEditActivity now names its ApiUtils dependency after what the screen uses it for, instead of the generic apiUtils. Its members injector still writes to the old field, so injection breaks. The injector should fill the renamed field with the same ApiUtils instance as before.

Right now LiveGroupEditActivityMembersInjector writes to instance.apiUtils in two places. injectMembers assigns squareServiceProvider.get() to squareService and apiUtilsProvider.get() to apiUtils. The static injectApiUtils helper also assigns its ApiUtils argument to apiUtils. Once the activity's field is renamed to fileUploader, both writes point at a field that no longer exists. The sibling injectors are getting the same kind of renames: networkHelper, accountManager, tracker, and others. So the fix here is a focused retarget of those two assignments. The fileUploader field keeps the ApiUtils type.

I'm leaving the provider name apiUtilsProvider, the helper name injectApiUtils, and the parameter mApiUtils alone. I'm also keeping the InjectedFieldSignature string, which still reads mApiUtils, even though it's unclear how that string relates to the field names. That keeps the public static helper stable for any callers. The squareService line stays as it is. A test should check that after injectMembers, fileUploader holds the provider's ApiUtils instance and squareService holds the provider's service. It should also check that injectApiUtils sets fileUploader.